When a location message item is bound to a recycled view holder, it keeps using the views and map wrapper from the view it first created. A recycled row can therefore show another message's map or time, or update the wrong view. Each bind should target the holder's own views and map.

Right now `bind` calls `bindMap()` and `bindTime()` against `itemView`, `mapContainer` and `mapViewWrapper` fields. Those fields are probably set only when this item creates its view. When the adapter hands the item a recycled `ViewHolder` whose view was built by another item, the fields still point at the old view. The comment already says the listener is replaced on every bind so a recycled view reports the right component, but the view references themselves are never refreshed. So at the top of `bind` I take `itemView` from `viewHolder.itemView` and call `initViews()` again so the child lookups come from that view.

The map wrapper is not a child found by id. It comes from the injected factory (qualifier `yandex_map_image`) and is added to `mapContainer` with `addView`. Looking it up again or creating a new one on each bind would stack views or lose the one already attached. Instead, when the wrapper is created I store it as a tag on `mapContainer`, keyed by `R.id.layout_message_location_map_container`. On bind I read it back from the container, so any holder, recycled or not, gives its own wrapper. The cast assumes creation always ran for that view first. I should check that the creation path runs before any bind. A test should bind two items to one recycled holder and check that map and time land on that holder's views and that no extra map view is added.